The picture viewer's scrolling and zoom code is hard to follow because several names say something different from what the code does. The bitmap loader's parameter is documented as a "current index" but is really a resource id. The two checks used to clamp the image at the right and bottom boundaries have names that read as "can still scroll" when they actually report having gone past the edge. Zooming out is written in a roundabout way. Clean this up so the code reads correctly, with no change in behaviour.

In the view, `loadBitmap` takes an int called `index`, documented as the current index, and passes it straight to `ResourceBitmapLoader.loadRawBitmap` as a resource. Renaming it to `resId` and fixing the doc comment makes that clear. The boundary checks in the move handler are more misleading. `canScrollDown` returns true when `0 - offsetY` is greater than the source bitmap's height minus the view's height, and `canScrollRight` does the same for width. In other words they are true once the image has been dragged beyond its far edge, and the caller then clamps `offsetX`/`offsetY`. Their names suggest the opposite.

I am renaming them to `isAtBottomEdge` and `isAtRightEdge`, which fit the existing `isAtLeftEdge` and `isAtTopEdge` they sit beside in the same if/else chains. Flipping the return values to match the old names would change the logic and risk a clamping bug. A rename keeps every comparison as it is, including the strict `>`. Both methods are private, but I still need to check the rest of the file for other callers before renaming. The zoom-out branch `zoom += (-10)` becomes `zoom -= 10`. The guard `zoom > 10` and the `imageView.zoom(zoom / 100)` call stay the same.

Nothing here should change behaviour, so a test should confirm that. Dragging past the right or bottom boundary should still pin the offset to the negative of the bitmap size minus the view size when the bitmap is larger than the view. Zoom-out should drop by 10 only while zoom is above 10.